In the post list, the image ratio is formatted as text and then parsed back with Double.parseDouble. On devices whose locale uses a comma as the decimal separator, that parse probably throws and the list crashes. Separately, posts that take the no-images path can show leftover images from recycled rows. Both should render correctly.

Right now, when post.getImgRatio() is greater than 0, the ratio is divided by 100, formatted with a DecimalFormat using the pattern "######0.00", and passed to Double.parseDouble. DecimalFormat with no symbols argument takes the default locale's separators. Where the decimal mark is a comma, "1,50" is probably produced, and Double.parseDouble expects a dot, so it likely throws. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding and the rest of the sizing math unchanged, so I'm not restructuring it.

The second problem is in the block that handles the image views. I read it as handling posts that have images, and it has no else. Because the adapter reuses rows, a row that last showed a post with images keeps those ZSImageViews visible when it is reused for a post that takes the other path. I'll add an else that sets every entry in imageViews to View.GONE. A test should run the list under a comma-decimal locale with a positive ratio, and scroll from a post with images to one without.